The alarm settings screen (and its lab settings sibling) can crash or misbehave when the user leaves the screen while alarms are still loading. The alarm list arrives after the view is gone and is applied to it anyway. Loading work should stop being applied once the screen's view is destroyed.

In FragmentSettingsAlarm, the initial load and refreshAlarmList both launch on the fragment's own lifecycleScope. The initial load runs migrateFromPrefsIfNecessary and then refreshAlarmList. That scope outlives the view: after onDestroyView, for example on back stack navigation, the fragment is still alive. A coroutine waiting on repository.getAllCustomAlarms() can then resume and touch view state that no longer exists. Launching on viewLifecycleOwner.lifecycleScope cancels the work together with the view, so a late list is dropped. I prefer this to scattering null checks around binding.

One caveat: viewLifecycleOwner throws if it is read when no view exists. refreshAlarmList is internal and may be called from elsewhere, for instance from onSharedPreferenceChanged, so I should check that no caller runs outside the view lifetime.

FragmentSettingsLab needs the same switch for loadAnnualLeave and loadSaturdayOvertime. Its annual-leave save result should tolerate a missing binding by using _binding?.

A test should destroy the view while loading is in flight and assert that nothing crashes and nothing is applied afterward.